The connection state that the view model publishes is set with bare numbers (101, 102, 103, 104). The screens that observe it switch on the same bare numbers. Nothing ties the two ends together, so a reader has to guess what each number means, and a typo on either side would go unnoticed. The state values should be referred to by meaningful names that the producer and the consumers share.

In the Bluetooth connection callback of MainViewModel, each SDK state is mapped to a literal. After getOtaVal succeeds, 101 is posted. A connect failure clears the device and then posts 103 followed by 102. A disconnect posts 102, and disconnecting posts 104. The error callback posts 103 unless the code is 5. The OTA fragment switches on these same integers, and I am moving it to BluetoothUtil constants (CONNECTING, CONNECTED, DISCONNECTED, DISCONNECTING). The view model has to use identical names so that both sides share one definition. BluetoothUtil looks like the natural owner because it already drives the connection. Putting the constants in the view model would scatter them, and an enum would mean changing the LiveData type and every observer. CONNECT_FAIL takes the place of 103, and I need to make sure BluetoothUtil defines it.

This is purely a renaming, so behaviour should not change. Each constant must keep exactly the old value: CONNECTED 101, DISCONNECTED 102, CONNECT_FAIL 103, DISCONNECTING 104, and CONNECTING presumably 100. The incoming SDK codes (258, 4097, 4098, 4096, and the like) stay literal here. The code-5 early return stays as it is. The quirk where 103 is immediately overwritten by 102 stays too, and the comments already describe it. A useful test asserts the constant values and checks that each callback case posts the expected state.